The new-UI page tests check that each drawing page opens with the drawing, shows it on its surface, and hides its tool bar with the button. Nothing checks that the phone-sized page's eraser button actually works. Add test coverage showing that tapping the eraser button on the compact page switches the current brush to the eraser, so a broken wiring would be caught.

Right now the compact-page test in NewUiPageTest opens NewCompactDrawingActivity with "NewCat". It confirms the surface shows the drawing, then clicks hideUIIcon and asserts that uiLayout is gone and showUIIcon is visible. The eraser button sits in the default mode's UI, so I can reach it before the UI is hidden. That gives me a place to test it without opening a second activity. I'm adding the step inside the existing compact test, after showsDrawing and before the hide click. That way the rest of the flow still runs on the same page.

The test should pin down an actual change of state. So I first assert that the current brush type from getDrawingState().brush.current is not Brush.Type.Eraser; otherwise the final check proves nothing. Then I call performClick on eraserIcon. The switch may not happen synchronously, so I reuse DrawingPageTest.waitFor until the type becomes Eraser, and then assert it plainly so a timeout fails with a clear message. I'll update the class comment to mention the eraser check. No production code needs to change unless the test shows the button is broken.